When an event's certification form setup has no key field, for example a form with only a numeric "Credits" field, opening Certifications from the dashboard should still show the form. Today the form does not open cleanly. Once the loader hides, the step that puts the default key into the key field assumes that field exists. Forms configured without a key are valid, and the form should simply skip the default and show its other fields. A regression test should cover this.

In `CertificationFragment.focusOnKeyWithDefault`, a runnable fires after a short delay. It calls `getView().findViewWithTag("obj_key")` and then fills the `AutoCompleteTextView` with the default entry, or the certification's obj_key in update mode, and moves the cursor to the end. Nothing checks that a field tagged obj_key was built. When the setup's certification_form lists only other fields, `findViewWithTag` returns null and the runnable dereferences it. A second case breaks the same way: if the fragment's view is already gone when the delayed runnable runs, `getView()` itself is null.

The fix belongs in that fragment, and guards on both values are enough. If there is no view or no key field, the runnable returns without doing anything, because there is nowhere to put the default. I prefer this to making the setup always include a key, since the form is driven by the server's field list. I also prefer it to catching exceptions around the block: an explicit guard keeps the intent clear, and the delayed runnable probably runs outside any try that surrounds the scheduling. I'll update the method comment to describe both early exits.

The new test in `CertificationRulesTest` sets event 101's certification_form to a single visible, free-text, numeric obj_amount field labelled "Credits". It logs in as anna, scrolls the dashboard to Certifications, opens `CertificationActivity`, and idles the main looper for a second so the loader and the delayed key step both run. It then asserts that "Credits" is on screen. A `finally` block resets the setup to null, so the change does not leak into other tests.